Our adapters and view holders still wrap every findViewById call in an explicit cast, such as (TextView). Modern SDKs make findViewById generic, so these casts are redundant noise, and lint flags them across the codebase. Please drop the casts in the IntegralRuleAdapter header and its ItemViewHolder, and in the other adapters, without changing behavior.

In IntegralRuleAdapter the header view is inflated from R.layout.integral_rule_item. Its three TextViews, text1 through text3, are then looked up with a cast on each findViewById call. ItemViewHolder does the same for its own text1, text2 and text3 fields. The compile SDK now declares findViewById as a generic method returning T extends View, so the target type drives inference and the cast adds nothing. Removing it keeps the same runtime check, because the implicit cast still throws ClassCastException if a layout id ever points at a non-TextView. Behavior therefore stays identical.

I'm applying the same cleanup to the other adapters and holders for consistency. Some casts that aren't plain findViewById results have to stay, such as the SwipeHorizontalMenuLayout cast of itemView itself. A few casts in files like SelectStockAdapter and BaseCollectViewHolder still need a look. Where the declared field type is View, dropping the cast is harmless. There is no real logic to test. A build would confirm that type inference resolves, and a quick smoke run would confirm the rows and header still bind text.